When the vicinity lists refresh or page in more shop data, the adapters are told their data set is invalid rather than changed. Lists should update in place after each load and keep their scroll position. This should hold for both the verified shops list and the whole shops list.

In VicinityFragment, the finally blocks of the verified and whole shop requests call notifyDataSetInvalidated on verifiedAdapter and wholedAdapter, then call onRefreshComplete. Invalidation tells the AdapterView that the data is no longer valid, which is the wrong signal after appending or replacing rows. Lists can then jump back to the top or rebuild completely when a page loads. The data is still valid and has only changed, so notifyDataSetChanged is the correct call. The finally placement stays as it is, so redraw and refresh completion still happen even when handling the response throws.

The same misuse appears elsewhere: SearchActivity, CloseFragment, QuestionSearchActivity, ReservationActivity, My_ReservationActivity, ServingActivity and OnlineAtoreActivity. I'll switch those in the same pass to keep behaviour consistent. A test should load a second page while scrolled down and check that the list keeps its position. It should also check that the refresh indicator still stops after a parse error.